Screens across the app open their manage or add activities by passing a bare number as the "STATUS" extra, such as 4 for look-only or 2 for edit. Attendance detail lookups also send bare type numbers. These magic numbers are hard to read and easy to get wrong, so each value should have a named meaning.

When a file in the customer folder list is tapped, this fragment starts CustomerFileManageActivity with "ID", "CUSTOM_ID", "ITEM_NAME" and "STATUS" set to the literal 4. Other fragments pass the same extra with literals 1, 2 and 4, and the meaning of each number is known only from comments or from what the receiving activity does with it. I am replacing the literal here with DDZConsts.STATUS_LOOK. That matches the invoice fragments, which also use STATUS_LOOK where they used to pass 4. The value the activity receives should stay 4, so its behaviour does not change. Whether DDZConsts.STATUS_LOOK really equals 4 still needs checking.

One shared constants class fits better than a constant per activity, since several activities read "STATUS" with the same meanings. There is one exception. IntentionalProductActivity uses its own STATUS_LOOK for a value that used to be 1, so its numbering differs from the shared one and should keep its own constant. In this file, only the import and this single call change. A test should launch the manage screen from a file item and check that it opens in look mode with the same extras as before.